The T&M ticket screen misbehaves in two ways. First, a regular-hours or overtime labor row whose hours value is empty (null) is not handled as empty when the hours cell is filled in, even though the row total already treats null hours as "no total". Such a row should just show a blank hours cell. Second, the subscriptions that update the section totals, markup, grand total and terms text are never tied to the screen's lifecycle. They outlive the view and keep writing to views that are gone. Both should be fixed so the screen is stable and doesn't leak.

In the regular-hours and overtime list binders, the row sets hoursValue by passing it.data.hours straight to formatForNumbers2.format. Right below that, the existing comments say the row total is only set when hours is non-null, so hours is nullable. The formatting call doesn't respect that. A null reaches the number formatter, which probably throws, or at best prints something meaningless. The fix that matches the rest of the row is to format only when hours is present and leave the cell as an empty string otherwise. I use `?.let` with an elvis fallback to "". I deliberately don't default to 0. A zero would suggest hours were entered, and it would disagree with the total cell, which stays unset for null hours.

The second problem is lifetime. regularHoursList, overtimeHoursList, materialList, total, markup, markupValue, grandTotal and termsList each get `.asObservable().subscribe { ... }` with no disposal. The lambdas capture `view` and write to its text fields. The view model probably outlives the controller's view, so after the view is destroyed those subscribers keep the old view alive. If the controller re-attaches, they also stack up and duplicate every update. Elsewhere the controller already relies on `bindToLifecycle(this)`, so I insert that operator before each `subscribe`. That ends every stream with the controller's lifecycle. It is more consistent and less error-prone than collecting Disposables by hand and clearing them in a teardown hook.

Placement matters. The operator has to sit before `subscribe`, on the same chain as `asObservable()`, so the whole chain is torn down. For the three list observables it goes on its own line after asObservable. For the single-value ones it goes inline. The markup input click handler and the "prepared by" text are left as they are; I haven't checked whether the click stream needs the same treatment, and that still deserves a look. The bodies that sum values and build the bulleted terms string stay the same.

Edge cases: hours of 0 is non-null, so it still formats normally, and only a true null gives a blank cell. Number and rate are still formatted as before. I'm assuming they are non-null; that is worth confirming in the data class. For the per-section sums, I should check whether the summation in the regular and overtime subscribers also touches hours. If so, it must treat null safely, but that code isn't part of this fix.

Tests should cover three things. A labor row with null hours renders an empty hours cell and no total. A row with number 2, hours 8 and rate 45 still shows "$720.00". After the controller's view is destroyed, emitting new values on total, markup or termsList doesn't touch the old view. Re-attaching should give exactly one update per emission.